The app tests cannot yet check account and card actions on the Bank tab. They need to cover refreshing a deposit's balance from its row, the message shown when the bank session has ended, and opening an account's or card's details and using its tiles. Without this, these flows can break without any test noticing.

The shared test base in AppTest has `rowTexts`. It scrolls the RecyclerView to a position, idles the main looper, finds the view holder, and returns only the texts of its item view. The new tests need the row view itself, so they can click `btnRefreshBalance` on a deposit row or click the row to open details. So I'll pull out a `row` helper that returns the item view, and have `rowTexts` call it.

After a dialog or a details activity has been shown, the list's window may not be in front. In that case scrolling and idling probably don't lay the list out, and `findViewHolderForAdapterPosition` can come back null. To avoid that, I'll call `layout` explicitly with the list's current bounds.

For the details screen's grid I'll add `tapTile`. It walks the adapter positions through `row`, so each tile it checks is scrolled into view, and clicks the `widgetCard` of the first tile whose texts contain the title. If no tile matches, it fails with a clear assertion error, the same way the service-tile lookup does. Tests should check that rows past the first are found while a dialog is up.